The add-syllabus dialog no longer lines up with the rest of the app. Its constructors take and hold a whole-syllabus object, but the dialog works on one topic. It also calls an add-only client method, while the API client now exposes a combined add-or-edit syllabus endpoint. The dialog should accept the topic model that callers already have, and save through the combined endpoint in both create and edit modes.

The AddSyllabusDialog constructors take a Syllabus, both the editMode one and the topicEditMode/chapterEditMode one. The value is kept in the syllabus field, and in edit modes the dialog probably pre-fills its inputs from it. The save path builds a JsonObject and sends it through getMainClient().addSyllabus. The main client interface is being reshaped, as the other screens show: addStudyLink becomes addStudyLinks, logout becomes logOut1, and addAchievement becomes addEditAchievements2. So addSyllabus is probably gone, and the matching call is addEditSyllabus. What the dialog edits is a single topic, so the model type should be SyllabusTopic.

I'm keeping the field name syllabus and the constructor shapes, and changing only the type. That keeps the edit to a type swap and leaves every caller's argument order as it is. I still need to check that SyllabusTopic has the getters the dialog reads when pre-filling, and that every call site now passes a SyllabusTopic. The request body is built the same way, DueDate still goes as an empty string, and the response handling stays as is. A test should check that saving in create mode, topic-edit mode and chapter-edit mode all reach the add-or-edit endpoint with the same body, and that the result listener fires on success.